The fast-pay order model's fields are being renamed: its order info, request identifier and business type now go by new names. The bank-card completion presenter still uses the old names and won't compile. It needs to read the renamed fields and keep passing the same values into the pay order model it builds.

Today `buildPayOrderModel` fills a `PayOrderModel` from a `FastPayOrderModel`. It copies `useEType` and `lastGuaranteeDay` directly. It takes `orderID`, `mainOrderAmount` and `mainCurrency` from `orderInfoModel`, plus `requestId` and `busType`. On `FastPayOrderModel` these become `orderInfo`, `orderId` and `businessType`, so this method has to follow.

The one trap is the identifier. The builder stores the JSON "requestid" value in the field now called `orderId`. So `ret.requestID` must read `orderModel.orderId`, not `orderInfo.orderID`, which is the separate numeric order id from "oid". The names invite a mix-up, so I map by meaning, not by name. `PayOrderModel` keeps its own field names, and `useEType` and `lastGuaranteeDay` stay as they are.

Other users of the renamed fields, such as the fast-pay fragment, builder and verifier, change alongside. Any remaining references probably still need a search.

A test should build a `FastPayOrderModel` and check that `requestID` matches the parsed request id. It should also check that `orderID`, `busType`, amount and currency carry over unchanged.